Tracks from the remote music host that have been saved on the device still play from the network. A saved track should play from its saved file, so it keeps working when the host cannot be reached. The playlist rows should also show each track's cache state as it changes: "cached" once a download finishes, and nothing once the saved copy is deleted. The existing soundboard test only checks that download-and-play works. It should prove that the row status follows save and delete, and that playback really comes from the file and not from the host.

For anything that is not a bundled asset, AudioService sets the player's data source to `currentItem.uri`. So a track that AudioCacheService has saved still streams. In the activity, AudioCacheServiceReceiver listens for LOADED, DOWNLOADED and DELETED, and it only starts a new CacheSyncTask. Nothing in that receiver redraws the rows, and status-change broadcasts are not registered at all. I suspect this is why a row's status lags behind the actual cache state.

In AudioService I will look the URI up in the cache map from `AudioCacheService.getCacheMap("audio_cache.dat")`. If the map reports the track in cache, I take its path, and I use that path only if the file exists. In every other case I fall back to the URI. This handles a null map, and it handles an entry that points to a file that is gone. I could pass a file path through the play intent instead, but the service already owns the choice of data source, so checking there covers every way a track gets started. In the receiver I will call `notifyDataSetChanged` on the recycler's adapter for every cache broadcast and also register STATUS_CHANGE. That action probably comes from the sync task itself, so it must not start another sync task, or the two would keep triggering each other.

For the test, I first stop playback, because the sound that plays on launch would otherwise redraw rows and could hide a missing refresh. A small `status(position)` helper reads `row_status`, or returns an empty string when the view is not visible. The test downloads row 3 and waits for the cached label. It then deletes the file and waits for the status to be empty.

Next, `ShadowMediaPlayer.addException` makes the streaming URI fail with an IOException. The test then uses download-and-play, so playback can only succeed if the service picks the saved file. After that it checks that the cache item is marked cached and that its file exists. I move the `uri` declaration up, since the new steps need it earlier. The method name now says what the test really covers.